The notifications API interface is annotated with names that are not Retrofit's own (RequestPath, HeaderParam, ParameterAnnotation, RequestMethod, QueryParam), so Retrofit cannot turn addNotifications and deleteNotifications into real requests. They need to work as regular Retrofit calls: a POST and a DELETE-with-body to "notifications", each sending both headers, the JSON body, and the clear_all query flag on delete.

Today NotificationsApi carries RequestPath, HeaderParam, ParameterAnnotation, RequestMethod and QueryParam. It is unclear what these names refer to, and Retrofit does not recognize them. RequestPath names only a path, not an HTTP method. So building either call probably fails, or at best no usable request comes out. The doc comments still state the intent: both calls send Authorization and x-syncai-workspace-id, and delete is a DELETE whose body holds the ids, plus a clear_all flag that is false by default. I am mapping each annotation to its Retrofit equivalent. addNotifications becomes POST, because it creates notifications. Headers become Header, the list becomes Body, and the flag becomes Query. For deleteNotifications I need HTTP with method DELETE and hasBody = true, because Retrofit's plain DELETE annotation does not allow a Body parameter. The default clearAll = false probably keeps working, since Kotlin resolves the default at the call site.

The sibling interfaces (TaskApi, TaskApi2, ContactApi, ContactsApi, TagsApi) get the same conversion so that all of them build under one Retrofit instance. Other callers and adapters still need a look. A MockWebServer test should pin down the method, the path "notifications", both header values, the serialized body on DELETE, and clear_all=false when the flag is omitted.